The event queue crashes when a mouse event comes from a plain AWT component, such as a java.awt.Panel, that is not a Swing component. The event should be logged as coming from an unknown source instead of throwing. Input method events with a committed character count of zero can also fail. Event logging must never break event dispatch for the application.

In the three mouse-handling paths (the form-dump loop, the press handler and the release handler), the code finds the component c and then casts it to javax.swing.JComponent as ct before any instanceof checks. For a java.awt.Panel that cast throws ClassCastException, so the event never reaches the branches that would log it. The fix is to drop the cast, not to guard it with instanceof, because the branches only test c with instanceof and cast to AbstractButton where they need to. I still need to check that ct is not read anywhere further down those blocks, and the compiler will flag any use I miss. With the cast gone, a Panel probably falls through to the existing unknown-source logging, which prints the class name and component name.

The InputMethodEvent branch calls text.setIndex with getCommittedCharacterCount() minus one. When the count is 0 that index is -1, and setIndex rejects indices below the begin index. Clamping with Math.max against text.getBeginIndex() keeps the existing behaviour for a count of 1 or more and starts reading at the start of the text otherwise. A test should add an AWT Panel named "notes" to a frame, post a MOUSE_PRESSED on it, and wait for "Unknown source for MOUSE_PRESSED 'java.awt.Panel' (notes)". It should also confirm that the Swing button click is still logged.